In the credential-linking method of FirebaseAuthClient, a single `Status status` local is declared up front and assigned in two separate failure branches. Each assignment is used only once, right where it is made. This shared variable makes the method harder to follow. It should be cleaned up so each duplicate-provider failure states its error where it happens. Behaviour must stay exactly the same.

Today the linking method declares `Status status` before the phone-credential branch. It assigns `new Status(17015)` in two places. The first is when a phone credential is linked to a user whose providers already include "phone". The second is the fall-through case at the end, where the user already has the credential's provider. Both places immediately pass it to `AuthErrors.toException` and return through `SafeParcelWriter.forException`. The variable is never read anywhere else, so holding it at method scope only suggests a shared state that doesn't exist. I'll drop the declaration and build the `Status` inline in each return.

I'm keeping the two returns separate rather than merging them into a helper. The inline comment already ties the phone case to "the same status as the generic duplicate case below", and two one-line returns read clearly. The error code 17015 and the local, no-request failure path must stay identical in both branches. A test should check that linking a phone credential when "phone" is already a provider fails with 17015 and sends no request. It should also check the generic duplicate-provider path still fails with that same code.